Drives of other (non-Tesla) vehicles are not recorded from the live dashboard speed today, so the per-brand driving statistics never fill in. The app should record a drive from live speed while the dashboard is shown. It should also keep recording in the background while navigation follows the session, and store the drive when it ends.

MainAppGraph builds liveThemeDataRepository and passes it into MainAppDependencies. The drive recorder in the data layer has no way to reach that feed. The recorder is an OtherVehicleDrivingRepository that OtherVehicleDrivingRuntime hands out per environment. It reads speed, speedUpdatedAt and presentationSource from snapshots, so it needs a Flow<ThemeDataSnapshot>. Threading the repository through every constructor would mean changing how OtherVehicleDrivingRuntime.repository is called. Instead, right after the live theme repository is built, I set OtherVehicleDrivingRuntime.themeData from liveThemeDataRepository.themeData. The field is volatile and starts as null.

One edge case is a recording that starts before the graph is built. observeDashboard then returns early and records nothing. I also need to check what the getOrElse fallback does: it builds no live repository, so themeData probably stays null, and that is acceptable. Speed must also be subscribed while recording runs, or no data flows. collectThemeSubscriptions handles that by holding a SPEED subscription until it is cancelled. A test should check two things: a graph build leaves themeData non-null, and a recording started afterwards stores a drive once distance goes above zero.